The coordinate and location classes check non-null arguments by calling `ng.j_2.e`, and compare values with `ng.j_2.a`. Those names are unclear and say nothing about what the calls do. The checks should go through Kotlin's standard null-check and equality helpers instead, so readers can see the intent at a glance. Behaviour must stay the same.

In MgrsConverter.convert, the `latLng` parameter is checked with `j_2.e(latLng, "latLng")`, and `zoneStr` is checked the same way under the name "longitudeZone". UtmConverter, LocationHolder, LatLng2, Coordinate, CachedLocationSource, GpsSource and FusedSource follow the same pattern. Coordinate.equals also compares its fields with `ng.j_2.a`. From the argument shapes and labels, `e` is probably a parameter null check and `a` a null-safe equality. These classes already use kotlin.Lazy, Pair and kotlin.time.Instant, so the Kotlin stdlib is available. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` the natural replacements. A local helper would just add another indirection.

In this file I'll replace the `ng.j_2` import with `kotlin.jvm.internal.Intrinsics` and swap both calls. I'll keep the label strings exactly as they are, so any exception messages stay unchanged. Every other file that uses `j_2` needs the same swap, including the fully qualified `ng.j_2` calls, which won't show up by import alone. After that I need to check whether `j_2` has any remaining callers before anyone removes it. A test should pin down two things: passing null to convert still throws, and a known point still yields the same UTM and MGRS strings.